The shared runtime helpers (string utilities, type checks, closable iterators) now live in a single runtime package, and the text builder exposes `append`. ColorTheme still imports the old helper locations and calls `appendText`, so it no longer builds. It should compile against the consolidated helpers and behave as before.

At present ColorTheme imports StringUtil and ClosableIterator from private_.util and TypeUtil from private_.lang. In its formatting loop it walks an AssignmentList of ColorTheme, appends each item's format() output through TextBuilder.appendText, and in a finally block disposes the iterator if TypeUtil.isInstance reports it is a ClosableIterator. The sibling classes (TextMeasurer, FormatSettings, OutlineCodeValueEntry, ItemStyle) are moving to private_.runtime for StringUtil, TypeUtil and ClosableIterator, and FormatSettings, OutlineCodeValueEntry and ItemStyle call TextBuilder.append. So ColorTheme has to follow, or it will break when the old helper locations go away.

The fix is to repoint the imports to the runtime package and change appendText to append. The iteration and dispose logic stays as it is. AssignmentList keeps its private_.collection package. I could keep the old helpers as aliases, but the other files drop them entirely, so one consistent package is cleaner. Other callers of appendText still need a look. A test should check that the output text stays the same, each item's format() concatenated in order, and that a ClosableIterator is still disposed.